Across the database helper classes, the row-reading loops and small lookups name their entity object with a bare `o`. In the longer readers, where a dozen or more setters run against `o`, it is hard to see at a glance which type is being filled. The object names should say what they hold, following the project's prefix-plus-type style (as in `oCursor` and `oList`). Behaviour must not change.

In WebContentDBHelper, getContent fetches a clsWebContent into a local `o`. It returns "" when either the object or its content for the language is null. The query loop also builds each clsWebContent as `o`: it fills page id, the three language contents, CFile and IsDown from cursor columns 0 to 5, then adds it to oList. Other helpers use the same one-letter name, among them MainIconDBHelper, FloorDBHelper, MapFloorDBHelper, ScheduleDBHelper, ExhibitorDBHelper and NewsLinkDBHelper. Everything else already follows the `o` + type convention, so I name each local `o` plus its class name without the `cls` prefix: oWebContent, oMainIcon, oFloor, and so on. I don't extract a shared mapper, because each helper reads different columns and that would be a larger change than a naming cleanup calls for.

This is a rename only. Cursor indexes, setter order, the null handling in getContent and the finally block that closes the cursor all stay exactly as they are. In ExhibitorDBHelper the COLUMNS comment still says "readExhibitor", which is probably stale, so I reword it to refer to query. No new tests are needed. The existing query tests should still show each field landing in the right property, and getContent should still return "" for a missing page.